Several test classes open their doc comments with short codes such as F1 to F7, T3 and J1. Nothing in the code says what these codes mean, so a reader cannot use them and has to guess whether they point to some outside list. They also add noise in front of sentences that already say plainly what each test checks. I want these comments to start straight with the description, keeping their wording, so each one reads on its own. No test name or behaviour should change.

The contact tests in ContactJobsTest each carry a doc comment that begins with a label: F1 for the contact list, F2 for the contact card, F3 for adding by search and by scan, F4 for accepting a request, F5 for swipe-delete, F6 for the group-sharing chooser and F7 for the @ phone-book pick. ScanScreenTest's class comment starts with T3, and SearchJobsTest uses J1 on the class and on each test. After the label, every comment already says in full what the test does, for example that a tap on a contact fetches his card with name and account and no 添加 button.

The labels are the problem. Their meaning is unclear from the code alone. They look like indexes into some grouping of features, but the code does not define them, so they give a reader nothing the sentence does not already say. They can also drift: F3, F6 and F7 are each used on more than one test, and a new test would need someone to decide which code it gets. The test method names, such as contactCardShowsNameAndAccount or searchFindsAnActionAndCompletesIt, already identify each case.

I could keep the codes and add a key to them somewhere, or swap them for something more descriptive. Either way, the comments would stay tied to an outside numbering that the test names already make redundant. Dropping the prefix is the smallest change and leaves each comment readable as it stands. So I remove the label and its colon and capitalise the first word that follows. "F1: the contact list shows…" becomes "The contact list shows…", and "J1 from the program's start:" becomes "From the program's start:". For "F3, scan:" the word scan goes too, since the sentence already says "A scanned code". The rest of each sentence stays word for word, and the multi-line comment on the search-and-add test keeps its arrow chain and second line.

Two F7 comments raise a small edge case. After the label is stripped they begin with a bare "@ in the quick-add editor" and "@ in the notification's quick add". At the start of a Javadoc body, an @ can be read as a block tag. Here it is followed by a space and not a tag name, so it probably stays plain text. These are test comments that are unlikely to be run through the Javadoc tool, so I keep the sentence as written and do not reword it to get around the @.

Labels of the same kind appear beyond the contact file, in the scan screen and search test classes, and other test files probably use the same scheme. I still need to search the test sources for any remaining leading codes of this form and treat them the same way, so that no file is left half-converted. I will not touch imports, annotations, method names or bodies. The surrounding lines, such as the @RunWith lines and the tearDown calling app.closeAll(), stay as they are.

Only comments change, so no new test is needed. The existing suites should compile and behave exactly as before: the same method names, the same assertions on text like "打电话给@13800138000 (王芳)" and "我是李雷", and the same server checks. Running them confirms that nothing but documentation moved. A final grep for the old prefixes at the start of doc comments pins down that none are left.